On the "my achievement" screen, the filter popup changes the active filters while the user is still choosing. Picking a sort order, a product category or a brand takes effect at once, even if the popup is then closed without confirming. Loading more pages then quietly uses filters the user never applied, so the list mixes results.

Choices in the popup should apply only when the user confirms. Until then, paging and reloads should keep using the last confirmed filters.

Separately, once every record has loaded and the "已加载完全部数据" toast has shown, the screen should not stay stuck in a loading state.

The popup writes straight into the fields the list requests read. The order radio group sets `order`, and the help-dialog callback sets `productCategoryCode` for case 3 and `productBrandId` for case 4. Changing the category clears `productBrandId`. None of this waits for the confirm branch, which only copies `dateStart` and `dateEnd` from the text views. So if the user dismisses the popup, or resets, and then scrolls, `AchieveInfoTask` probably runs with half-edited filters. The dates already follow the right pattern: they live in `tv_start` and `tv_end` and are read only on confirm.

I'll give the other three filters the same staging. I'll keep `pendingOrder`, `pendingCategoryCode` and `pendingBrandId` for what the popup edits, and copy them into `order`, `productCategoryCode` and `productBrandId` in the confirm branch, next to the dates. Snapshotting the old values and restoring them on dismiss would also work, but every way of closing the popup would need a restore hook. Copying on confirm only touches one place.

The brand picker has to stay in step with the popup. `FragmentHelpBrand.newInstance` should get the pending category, so the brand list matches the category the user just picked, not the last confirmed one. Clearing the brand on a category change should clear the pending brand for the same reason. The pending fields start as 0 and null, the same as the Java defaults of the live fields, and they keep their values between openings, which matches the text still showing in `tv_type` and `tv_brand`. I still need to look at whether the reset button clears the pending values and the radio group, since it only dismisses the popup here.

In the load-more path, the branch where `listData.size() == total` shows the toast but leaves `isLoading` unchanged. It is probably set to true earlier and never cleared, which would block later loads. I'll set it to false there.

Tests should check three things. First, changing the order or category and dismissing without confirming leaves the next page request on the old values. Second, confirming applies all three filters. Third, after the "all loaded" toast, a refresh can still load data.